The navigation composables in app.nav, MainScreen in particular, still call Compose runtime internals and Kotlin standard-library types directly. This includes the composable-lambda factory, the composition-local provider, the plain function and Unit types, and the generic mutable-state interface for dialog requests. Neighbouring classes in the package are being moved onto the project's shared runtime helpers, and MainScreen should follow. The goal is one consistent layer across the package. Behaviour must not change: the nav controller hand-off, the storage, usage and notification permission dialogs, and the fixed lambda keys should all work exactly as they do now.

MainScreen is a Function2 that switches on its kind. Kind 1 wraps a new kind-0 instance in AppTheme.apply using the fixed key -1202806413. Kind 2 hosts AppNavHostKt.NavHost for the controller held in target. Kind 0 does the real work. It assigns the controller to mainActivity.routeController on every pass. It then provides that controller through AppNavHostKt.getLocalNavController() around a kind-2 lambda keyed -1886018124. Finally it reads three optional requests from MainActivity.dialogStates: storagePermission, usageAccess and notificationAccess. Each request is a Pair pulled out of a state holder with getValue(). Every branch returns Unit.INSTANCE.

The need is consistency, not a bug. WelcomeComposable, AppBarContent, MainContentLambda, ProxyContent and DelegatingContent are moving to the project's own wrappers. Those wrappers are ComposableLambdas.composableLambda, ComposeUpdater for providing values and updating changed flags, functions.Function2 and base.UnitValue. If MainScreen keeps calling ComposableLambdaKt, CompositionLocalKt and kotlin.jvm.functions.Function2 directly, the package is left half-migrated. It would also mix two Function2 types, so a MainScreen instance passed into a helper that expects the project type might not line up. Switching the class's import means the `implements Function2` clause now refers to functions.Function2. I still need to confirm that every place that constructs or receives a MainScreen accepts that type.

I am reusing the same wrappers the sibling classes use rather than writing a local helper. The wrapper call takes only the key, the lambda and the composer. It no longer takes the tracked flag `true` or the changed value 54 that rememberComposableLambda received. I have to check that composableLambda supplies equivalent defaults, or the kind-0 and kind-2 lambdas could stop skipping correctly. The keys themselves must stay exactly -1202806413 and -1886018124. The comment on kind 1 explains why: the composer matches content by that key. The provider call keeps its flag value of 56.

For the dialog states, I am typing the locals as ParcelableSnapshotMutableState and casting the field reads. The fields are probably declared more loosely than before, and a cast at the use site keeps DialogStates itself untouched. A Java cast of null yields null, so the existing null handling holds. A missing DialogStates, or a null state field, still produces no dialog for storage, for usage, and for notifications. The case I have to verify is the non-null one. The cast only succeeds if every state stored in those fields really is a ParcelableSnapshotMutableState, which mutableStateOf normally produces. If anything assigns a different MutableState implementation, this code throws instead of showing the dialog, so I need to look at every writer of those fields.

Replacing Unit.INSTANCE with UnitValue.INSTANCE also needs a check. Some siblings assign UnitValue.INSTANCE to a kotlin.Unit local, which suggests it is the same singleton or at least a Unit. Whatever UnitValue.INSTANCE actually is, callers that test the return value should be unaffected. The other dialog-building code further down kind 0 keeps its current calls.

Tests should pin down the following. Kind 0 sets routeController to the controller it provides. With dialogStates null, or with each state field null, no dialog is requested. With each state holding a Pair, the matching dialog receives that Pair. Kinds 0 and 1 keep their lambda keys stable across recompositions, and each invoke returns the expected unit value.